The Cheshire query parser does not work. It cannot parse even a simple query, and the text it builds is wrong wherever alternatives should be joined with OR. A query over several fields, a year range on a date field, or an OR of two sub-expressions comes out with its terms run together and no operator between them. AND-combined parts are also wrapped in parentheses whether they need it or not. I want the parser to accept its query grammar and produce correct target query strings: OR between alternatives, and parentheses only around parts that contain an OR.

The parser class extends java_cup.runtime.lr_parser, but its three tables are empty. The production table, the action table and the reduce-goto table are each unpacked from a single empty string. With no states and no actions, the LR driver has nothing to shift or reduce on. Every input, even a one-term query, ends in an exception from the empty tables before any of the semantic helpers further down the class can run. So the first job is to fill those three tables with the packed data for this grammar's productions and states. I will copy that data in as opaque encoded strings and not edit it by hand.

I will also add getSymbolContainer returning sym.class. The runtime probably uses it to map token numbers back to symbol names when it reports errors, and the class does not have it today. I still need to check that the bundled java_cup runtime version expects this method and that a class named sym exists in this package.

The second problem is in the string-building helpers. The OR combiner returns expr1Str + "" + expr2Str when both sides are non-empty, so two terms are glued together with no space and no operator. The field-expansion loop has the same gap: when a search term fans out over several fields, it appends "" between the per-field clauses whenever n > 0. The date branch does it too: it builds "< year.01.01", then appends "", then "field > year.12.31", so the two halves of the range run together. In all three places the separator should be " OR ". There are no other plausible joiners here. The AND path wraps its operands in "( ... )", which only makes sense if OR is the lower-precedence operator being protected.

The AND combiner checks expr1Str.indexOf("") >= 0 and the same for expr2Str. An empty needle always matches at position 0, so today every operand is parenthesized, including single clauses. Once the separator is " OR ", that test has to search for " OR " too. Then only operands that really contain a disjunction get wrapped, which is the point of the check. I'm keeping the empty-operand handling as it is: when one side is empty, the other is returned unchanged. I'm also keeping the "error:" short-circuit, where an operand starting with "error:" is passed through, on both the OR and the AND paths.

One edge case is that the " OR " match is plain text. A search value that happens to contain " OR " as a literal word would also trigger parentheses. That is harmless, because the extra parentheses do not change the meaning. Another is a single-field expansion: with n starting at 0 and only one field, no separator is ever added, so a single clause stays bare. I also need to look at where the date branch's n counter moves, so that a range following another clause still gets its leading " OR " and not a doubled one.

Tests should pin down several things. A simple single-term query must parse at all, which proves the tables are in place. A term over two fields must come out as "f1 op v OR f2 op v". An OR of two expressions must join with " OR ". An AND whose operand contains an OR must be parenthesized on that side only, and an AND of two plain clauses must have no parentheses. A year on a date field must produce the "< year.01.01 OR field > year.12.31" pair. Malformed input should still end in an error and not an exception from an empty table.